The view binders for the message list screen, and for the similar binders beside it, put redundant casts around every lookup and import widget classes only to spell out those casts. It clutters code that should be dull boilerplate and ties each binder to the concrete widget types. The bindings should read cleanly, with field types coming from the target's declarations, and behaviour should stay the same.

In MessageListActivity$$ViewBinder, bind looks up messagelist_back and messagelist_listview with finder.findRequiredView and casts the result to View. It then passes each view to finder.castView and casts that result again, to ImageView and ListView, before assigning it to target.back and target.listview. The outer casts are probably redundant: findRequiredView most likely already returns View, and castView seems to be generic, so the assignment target should infer its type. I want to confirm both signatures in the ButterKnife version we use before relying on that. If that holds, I drop the casts and the now-unused ImageView and ListView imports.

The click wiring stays as it is. There is still one DebouncingOnClickListener on the back view that calls target.onClick, and the required-view messages are unchanged. Runtime behaviour should be identical, because the assignment still checks the type against the field's declared type. I am making the same cleanup in QRcodeActivity, LoginActivity, BraceletsJiancePupopWindow and the other binders, so they all match. The check that matters is that everything compiles, then a quick run that opens each screen, confirms the fields are bound, and confirms back taps still reach onClick.